The forgot-payment-password screen still calls the old names for the shared session store, the captcha countdown, the input listener on the custom edit fields, and the activity's fragment navigation. Sibling screens (changing the payment captcha, opening quick pay, confirming identity, changing the phone number) are moving to one consistent set of names for these same helpers. This screen needs to follow them so it keeps building and behaving as before. The flow itself must not change: it reads the logged-in user, runs the 60-second SMS countdown, reacts to icon input, and advances to the second step on success.

Right now ForgetPayPwdFragment takes the logged-in PaymentDetail from UserSession.getInstance().getSession().get("login"). It starts the SMS countdown with CaptchaCountDown.startCountDown() and registers itself on captchaEdit and idNumEdit through setDrawListener. When a SuccessEvent carries its own TAG, it calls activity.switchFragment with TWOFRAGMENT. Some of the related fragments spell these operations differently. One uses getValue("login"), another goes through UserSession.SessionHolder and getItem, and one navigates with showFragment while others use switchFragment. The helper classes are settling on one vocabulary: SessionHolder in the bean.cache package with get, start() on the countdown, setInputListener on ForkEditText, and replaceFragment on the activity. Once that lands, this file probably stops compiling, so it needs the same treatment.

I will change only the names and leave the behaviour alone. I could keep temporary aliases in the helpers so old callers still work. That would keep exactly the divergence that produced three spellings of one session lookup, so I am updating the call sites directly. The import moves to com.mividor.paybox.bean.cache.SessionHolder. The session read keeps the "login" key and the PaymentDetail cast. The countdown keeps 60 * 1000 ms with 1000 ms ticks. The setIcons calls stay as they are. The TAG check still gates navigation to TWOFRAGMENT.

Some quirks carry over unchanged, and this change does not address them. If "login" is missing, loginUser is null and the later setText fails. The countdown starts before the send, whose result is not checked. I am not going to touch those here. I do still need to check that replaceFragment on ForgetPayPwdAct lands on the same second slot that switchFragment did. I also need to check that start() on CaptchaCountDown drives the button the way startCountDown did. The remaining callers of the old names elsewhere in the project need the same sweep.

A test should confirm four things. The fragment initializes from a session holding a PaymentDetail under "login". Tapping the code button starts a countdown that disables and relabels the button. A SuccessEvent with this fragment's TAG moves to TWOFRAGMENT, while events with other tags leave the screen in place.